Throughout the app, every call to getSharedPreferences passes the bare number 0 as the mode. This happens in the shapes adapter, the particles adapter, the predefined-wallpaper adapter, and the main and picture-setting screens. A reader has to know that 0 means private mode, and the code is inconsistent with normal Android style. The wanted result is that every preferences lookup states its mode by name. The same "MY_PREF", "particleNum" and "predefinedWallpaper" files should be read and written exactly as they are now.

In this adapter, the click handler opens the "MY_PREF" preferences with mode 0 and stores POS as the adapter position plus one. The bind method does three lookups with mode 0. It checks whether IMG_C for the 1-based slot equals "a". If it does, it shows the IMG_P path, and otherwise it shows the IMG_C path. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and the habit of using magic numbers that sit next to deprecated modes with similar values.

I am replacing each 0 with Context.MODE_PRIVATE instead of pulling the preferences object into a field or a helper. This keeps the change a pure naming swap with identical behaviour. Because the constant equals 0, the same file is opened in the same mode. Keys, defaults and the 1-based offsets stay exactly as they are, so stored values remain readable. A helper would be a reasonable later cleanup, but it would widen this change.

The same swap applies everywhere else the pattern appears. SetPictures handles TUTORIAL, POS, IMG_C resets and its inner adapter. ParticlesAdapter uses both "MY_PREF" and "particleNum". MainScreen handles FIRST_TIME and the IMG_P writes, and PredefinedAdapter reads "pw". Files that do not yet import android.content.Context need the import, as MainScreen does. This adapter probably imports it already because mContext is typed as Context, but I should confirm that. Other unshown files that call getSharedPreferences with 0 still need a look. There is no new behaviour to test. A check that POS, IMG_C and IMG_P round-trip through the same file as before would pin down that nothing moved.